Several generated data-binding classes, including the profile menu binding, load their selected and unselected backgrounds through a project-local drawable helper rather than the standard AndroidX loader. That helper shares a name with a well-known AndroidX class, which makes the code easy to misread, and its behaviour on older devices and with vector or theme-dependent drawables is not guaranteed. Backgrounds should load the same way as everywhere else in AndroidX. Each view should still resolve its drawable against its own context and theme, and the selected and unselected states should look exactly as they do today.

In the profile menu binding, five places pick a background from a boolean: the eleventh, ninth, eighth and seventh "checked" values and the tenth "open" value. When the value is true the view gets DrawableIds.selectedBackground, and otherwise DrawableIds.unselectedBackground. Each load goes through DrawableCompat.getDrawable from app.compat, and each passes the context of the view being bound: detailText, subtitleText, footerText, titleText or valueText. The comment in the eleventh branch states the intent, which is that the drawable follows that view's theme. I need to keep that.

The trouble is the helper, not the logic. A class called DrawableCompat under app.compat sits right next to the AndroidX class of the same simple name, so a reader can easily assume the AndroidX one is being called. I would have to read the local helper to know whether it inflates vectors on older API levels, or whether it resolves theme attributes through the given context. The other binding files are moving from their local loaders (DrawableLoader, DrawableResources) to AppCompatResources.getDrawable. Doing the same here means every binding loads drawables the same, documented way.

I prefer AppCompatResources over ContextCompat.getDrawable. Both take a context and a resource id. AppCompatResources also handles vector and animated-vector drawables and themed color state lists on older platforms, and it resolves them against the theme of the context passed in. That is exactly what the per-view context is meant to achieve. Keeping the local wrapper and just renaming it would leave the uncertainty about what it does. The call sites do not change shape: the same context, the same id, and the same if/else on the boolean.

The new loader returns a nullable Drawable. Each of these background variables already starts as null and is only assigned inside its guarded block, so a null background is already a path the later setBackground calls can take. That risk does not get worse, but it is worth a look at how the binding applies these backgrounds. The DrawableIds fields have to be real drawable resource ids, because AppCompatResources will not accept anything else. I should confirm they are not some indirect handle that the old helper translated.

Beyond the call sites, only the import changes: app.compat.DrawableCompat is replaced by androidx.appcompat.content.res.AppCompatResources. The binding needs the appcompat dependency, which the other bindings now importing it probably already pull in. Once every caller of app.compat.DrawableCompat has moved over, the helper is probably dead code that can be deleted, but I need to search the project before removing it. In the same pass, other bindings replace lifecycle types with unclear names with LiveData, MutableLiveData and MediatorLiveData, and their binding adapters are renamed. That is consistent work, but it does not touch the drawable logic here.

A test should check, for each of the five views, that a true value gives the selected background and a false value gives the unselected one. It should also check that flipping the value and rebinding swaps the drawable. To pin down the theming, an instrumented test can inflate the binding under a ContextThemeWrapper with a distinct theme. It then checks that the resolved drawable reflects that theme, for example a themed tint. On a low API level it should also check that a vector background still inflates without error.